The signature step's "next" action starts its upload through an unclear helper, q.p.m.a, instead of tying the request to the fragment's lifecycle in the standard way. The request should be scoped to the fragment, so it is cancelled when the page goes away. The code should also read clearly and match the other open-card screens.

Today, SignatureNextContinuation2.invoke shows a toast when a signature is required but missing. Otherwise it calls httpUpload with q.p.m.a(uif) as the scope and a SignatureHolder2 built from uif and recordId. What q.p.m.a does is unclear from its name. The call sites elsewhere in the project are already moving to the fragment's lifecycleScope, for example RoamingUIF and StartDownloadCoroutine. So the honest fix is to pass uif.lifecycleScope directly, with the androidx.lifecycle.lifecycleScope import. A wrapper of our own around that helper would only hide it further. That helper may still have callers I need to look at.

The toast branch and the signature check stay as they are; only the scope passed to httpUpload changes. A test should check that the upload still goes out when a signature is present or not required. It should also check that the work is cancelled when the fragment's lifecycle is destroyed.